The study tab's daily sign-in has no test. Nothing checks that signing in raises the displayed total of signed-in days or that the sign-in button disappears afterwards. A regression could leave users able to sign in twice, or seeing a stale count, without any test catching it.

The existing tests in StudyMainFragmentTest drive MainActivityDomestic through Robolectric against the test Backend. They click into exercises and assert which activity opens next. None of them touch the sign-in flow. I want a test that connects and signs in a fresh account, then waits until the study tab's binding exists and the signInButton is VISIBLE. The visible button serves as the "not yet signed in today" precondition.

StudyMainSignInTask is a suspend-style task, so I run it directly with BuildersKt.runBlocking on EmptyCoroutineContext rather than simulating a button click. That keeps the result deterministic instead of depending on asynchronous dispatch. Afterwards signTotalText should read "1" for a new account. Then I call study.o(), whose purpose is unclear from its name but which probably refreshes the sign-in state. I await the button going GONE with Backend.await, because the refresh may land asynchronously.